Every view holder casts the result of UiHelper.findView to the concrete widget type, for example (TextView) or (HttpImageView). Now that the lookup helper returns the type the caller expects, these casts are redundant noise. Remove them across the adapters so view binding reads cleanly and consistently, with no change in behaviour.

Right now the SecondEntranceAdapter view holder looks up titleView, iconView and itemLayout through UiHelper.findView, and each call carries an explicit cast. The fact that some fields elsewhere are already assigned without a cast, such as hotDivider and rootView, suggests findView is probably a generic method that infers its return type from the assignment target. That makes the casts redundant. It is worth confirming the signature before I drop them. If findView returns View, removing the casts will not compile for narrower fields.

I am only deleting the casts. I am not switching to itemView.findViewById, because the project clearly uses the UiHelper wrapper. A wrong layout type still fails at runtime with a ClassCastException when the inferred cast runs, so behaviour stays the same. The same cleanup goes into the other adapters, including ShoppingListAdapter, AnnounceAdapter and HomeGridAdapter. The one thing to check is that every module still compiles.